The custom drinking goal screen in the pet module does not compile against the current base activity and the widget and data-bus APIs it uses. It overrides layout and variable members and an intent-parsing hook that the base class no longer exposes in that form. It also talks to the ruler view, its change listener and the device-info data bus in ways those types do not accept. The screen needs to build again and behave as before: read the goal from the intent, show it on the ruler in the user's unit, and save and navigate the same way.

Right now CustomDrinkingGoalActivity overrides `layoutId` and `variableId` as Kotlin properties with getters and hooks intent reading into `onParseIntent`. That shape does not match what BasePetMvvmActivity declares today. The sibling activities that use the MVVM base classes are being moved to overriding `getLayoutId()` and `getVariableId()` as functions. That tells me the base contract is function-based, so the property overrides fail to compile. The intent-reading hook is no longer `onParseIntent`. The lifecycle hook that runs ahead of binding is `onBeforeBinding`, so I move the `getFloatExtra(KEY_DRINKING_GOAL, -1f)` read there and keep the `super` call first. I still need to confirm in the base class that `onBeforeBinding` runs before whatever calls `setupRuler`. Otherwise `drinkingGoal` would still be -1 when the ruler is filled.

The other breakages come from how Kotlin sees the types involved. RulerRangeView's `minValue`, `maxValue`, `scaleLimit`, `selectedValue` and `onValueChangeListener` are written with property syntax. That only works if the view has matching getters. Probably it only has setters, so I call `setMinValue`, `setMaxValue`, `setScaleLimit` and `setSelectedValue` explicitly. Its `OnValueChangeListener` is probably a plain interface that Kotlin does not treat as a SAM type. For that reason I write the listener as an object expression overriding `onValueChanged(value: Float)` instead of a lambda. On the data bus, `isFirstInDeviceFromGuide` is probably a property, so I assign `true` to it instead of calling it like a function.

I want the behaviour to stay exactly the same. The listener must still be attached before the initial value is set, so that `resultText` is filled on first display; the comment there already depends on that order. The value handed to the ruler is still `UnitConverter.displayWaterBulk(drinkingGoal)`. The listener still formats the text differently when the unit is ml, and still goes through `viewModel.clampToMin`. The launch paths that pass no goal still get -1. On the device path, the flag on the data bus still has to be set before the scheme with `KEY_DEVICE_ID` is built and opened.

Other callers of the base activity and of RulerRangeView probably have the same mismatches and need the same treatment; several sibling activities are already being updated. The first check is that the module compiles. Beyond that, a test should launch the screen with a goal in ml and confirm that the ruler and `resultText` show the converted value straight away. It should also confirm that saving from the device page sets the guide flag and navigates with the device id, and that a launch without a goal does not crash.